The chart setup class in the graph package leans on helpers that do not belong there. A dialog-host class supplies its list builder, a separate colour-resource wrapper supplies the background colour, and an unclear collection helper builds the series and modifier lists. It also sets gesture and pan modifier options through single-letter fields and reads the interactivity flag of the graph configuration as a raw field. It should build against the standard Kotlin and AndroidX APIs and the properties those classes really expose, keep drawing the same chart, and have a test that shows this.

Each run of ChartInitializer clears the surface's X axes, Y axes, renderable series and modifiers. It then sets the background from R.color.graphBackground, adds one X axis, adds the primary and then the secondary Y axis, and adds both series in one call. The modifiers depend on the configuration. An interactive configuration gets five modifiers in a fixed order: label, zoom, gesture, drag and pan. After adding them the method returns, so the static modifier never appears. Any other configuration gets a single StaticGraphModifier with axis labels turned off. I keep all of this behaviour. Only how each piece is reached changes.

The trouble is what the class reaches through. DialogHost.listOf and kotlin.collections.n_2.M both just build a list, and ContextColors.getColor just resolves a colour. None of them is the obvious home for those jobs. A dialog host in particular has nothing to do with charts. CollectionsKt.listOf and ContextCompat.getColor do the same work and are standard. The Compose file already imports ContextCompat, so this also matches the graph code next door. I use CollectionsKt.listOf for all three list builds: the array overload for the series and the five modifiers, and the single-element overload for the static modifier. The order of each list stays as it is.

The configuration is probably a Kotlin class. The new test builds SimpleDateGraphConfiguration with an interactivity Boolean. Java code then sees supportsFullInteractivity through getSupportsFullInteractivity() and not as a public field, unless that property carries a field annotation. I still need to check that. I would rather call the getter than add an annotation to the Kotlin side just so Java can read a field.

On the gesture modifier s_2 and the pan modifier t_2, the single-letter fields become gestureAction, zoomMode, animated, panMode, xAxisDragMode, yAxisDragMode and refreshAfterPan. The values stay exactly the same. The gesture modifier still gets gestureAction 1, zoomMode 3 and animated true, then receive-handled-events. After that come the repeated assignments, so it ends with gestureAction 2, zoomMode 3 and animated true. The pan modifier keeps 3, 5, 5 and false. I keep the repeated assignments so behaviour does not drift. The comment that says the modifier "ends with c = 2, d = 3 and e = true" then refers to the old names, and I should reword it to match. The drag modifier r_2 keeps c, X and Y, and the zoom modifier keeps c and b. Renaming those needs the modifier classes checked first. The same goes for whether the modifier types themselves really expose the new property names.

Other places move along with this. The Compose helper createSeriesStyle resolves its transparent stroke colour through an unclear helper chain. Color.Transparent.toArgb() is clearer there, and that file gains the Color and toArgb imports. I should also check whether anything else still uses DialogHost.listOf or ContextColors before deciding what happens to them.

The test runs under Robolectric with native graphics on a 400 by 300 surface. For a non-interactive run with red and blue lines, it should find more than 100 red pixels, more than 100 blue pixels and more than 10,000 background-colour pixels. That pins down the background and both series. A second test runs an interactive initializer and expects five modifiers. It then runs a non-interactive one on the same surface and expects 1 X axis, 2 Y axes and 2 series, with a single StaticGraphModifier. That catches accumulation across runs and confirms that the early return keeps the static modifier out.